Our view models call the subscribe-and-dispose helpers using the helpers' parameter names (onSuccess, onError, onComplete, onNext, source). That ties every caller to those names, so the helpers cannot be reworked without touching each screen. The loyalty flow's behavior must stay exactly the same.

The loyalty flow currently calls subscribeOnMainThreadAndDispose twice with named arguments. The sale-transition call maps NextScreen to a TransitionToSaleStatus and logs errors as UNKNOWN_ERROR. finishFlow sets NEEDS_USER_DECISION_ON_CART when a current sale exists, logs on error, and calls prepareForSale(false) on complete. The naming varies between callers: some use onSuccess and others onNext, depending on the stream type. The helper is probably being unified or changed so that these names no longer hold or no longer compile. Passing the lambdas by position removes that dependency, and the other view models need the same treatment.

The risk in going positional is the order. In finishFlow, three lambdas now depend on position alone, so they must keep the order success, error, complete. I still need to check the helper's signature to confirm that order. A test should pin finishFlow's three outcomes: an existing sale gives NEEDS_USER_DECISION_ON_CART, no sale gives prepareForSale(false), and an error is logged. It should also check that success and error map to the right statuses in the sale transition.